The BLE service implementation has drifted in a few readability details. In setIndicate, the disposable is still called setNotifyDisposable, copied over from setNotify, which makes indication code look like notification code. The notify-check callback uses a misspelled local, isNotificy. Several comments walk through worked bitmask examples that mostly restate the flag test beside them. I want this cleaned up: names that match what each method does, correct spelling, and comments kept to what is not obvious from the code. Behaviour must stay exactly the same, because callers depend on these callbacks and capability checks.

Right now the notify check looks up the characteristic by uuid.toLowerCase() in bluetoothGattCharacteristicMap. It reports true only when the characteristic is non-null and its properties ANDed with PROPERTY_NOTIFY are non-zero, and it passes that to iNotifyCallBack.isNotify. The indicate check works the same way with PROPERTY_INDICATE and indicateCallBack.isIndicate. setIndicate builds a subscription through rxBleConnection.setupIndication, flattens the notification observable, observes on the main thread, and adds the result to servicesDisposable. The problem is that it stores that subscription in a local named setNotifyDisposable. The name is a leftover from setNotify, and it invites confusion when someone reads or debugs the indication path.

This is only a rename and cleanup. I'll rename isNotificy to notifiable, and setNotifyDisposable inside setIndicate to setIndicateDisposable, updating its one use in servicesDisposable.add. For the indicate check I'll keep isIndicable as it is; it's already spelled correctly and reads fine. I could push the two lookup lambdas into a shared helper, since they clearly mirror each other, but that goes beyond the goal and risks changing behaviour around the null check. I'll leave the structure alone.

On comments: the worked examples in the notify and indicate checks just restate a standard bit test, so I'll drop them. In describeProperties, the part that still matters is that no matching property gives an empty string and that Indicate is never listed. That second point is a real, non-obvious limitation, so I'll keep it and drop the "Read Notify" example. In isCharacteristicWriteable, I'll keep "Either write type counts", because the OR of PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE is the subtle part, and drop the worked example. The comment in setIndicate saying it has the same shape as setNotify stays; with the rename it now reads correctly.

The edge cases are unchanged. A null characteristic still yields false, the UUID is still lowercased before lookup, and the write check still accepts either flag. Because these are locals inside lambdas and a method body, nothing outside this file should be affected. I'll grep for isNotificy anyway to be sure it isn't referenced elsewhere, for example in logging.

For tests, the useful coverage is behavioural and should not depend on names. With properties READ|NOTIFY, isNotify(true) is called. With READ|INDICATE, isIndicate(true) is called. With a missing characteristic, both report false. describeProperties returns "" when no flags match and never includes Indicate. isCharacteristicWriteable is true with only WRITE_NO_RESPONSE set. setIndicate's subscription should still land in servicesDisposable so it is cleared on teardown.